Every place that turns a [longitude, latitude] location from the area and return-area responses into a LatLng has to cast each element to Double by hand. The casts clutter the drawing code and push type mistakes to runtime. The coordinate lists should be typed so call sites read numbers directly and the compiler checks them.

Right now MapOverlayManager builds each LatLng by casting getLocation().get(1) and get(0) to Double and calling doubleValue(). The same pattern appears in PolylineDrawTask, AreaPolygonDrawTask, both AreaDrawTask classes and ForbiddenReturnDrawTask, including the getCenterLocation() circles and markers. The casts only exist because the lists' element type does not say Double. Once the location getters on the response beans return a List<Double>, the casts are redundant. So I change the element type at the source and strip the casts everywhere.

I will not add a helper that casts or converts per call, because that only hides the untyped list. Index order stays the same: index 1 is latitude and index 0 is longitude. The existing guards also stay unchanged: the size() < 2 checks and the surrounding catch in the first MapOverlayManager loop.

One AreaDrawTask passes boxed Doubles straight to LatLng and relies on auto-unboxing. A null element would still throw there, as it does today. I also need to check whether the JSON mapping yields Double elements for the typed list, including integer-looking values.

A test should parse sample area and return-area responses, build LatLngs, and confirm that latitude comes from index 1 and longitude from index 0. It should also confirm that entries with fewer than two values are still skipped where the code skips them.